When a groupon fails, the detail screen leads to a list of offers, and each offer's notice can open a groupon to join. Tapping the offer itself, though, does not take the user to buy that goods as a groupon. The wanted behaviour is that tapping an offer opens the goods detail screen in groupon mode. That screen should get the goods' groupon size and the groupons for it that are still open, so the user can start a new groupon or join one.

Today the offers screen, reached from a failed groupon's btn_go, lists goods in a RecyclerView. Each row's notice already starts the detail view of a groupon that is still open. Tapping the row itself does nothing useful yet. What is missing is a route from an offer to GoodsDetailActivity, the screen where goods are bought, with the isGrouponGoods flag set. That screen probably decides from that flag whether to show groupon buying, and it reads a serialized GoodsEntity under "entity".

I plan to have the row click build a GoodsEntity from the offer. Its groupon_number comes from the offer's group size, and its groupon_list holds the open groupons of that goods as JSON text, the form GoodsDetailActivity probably already parses. I prefer this to having the detail screen fetch the groupons again, because the offers screen already knows which groupons are open and shows them. One edge case is a goods with no open groupon: the list should then be empty, not missing. Another is leaving out the failed or expired groupons, so the list matches the end_time filter the notice already applies. The adapter and the offers endpoint probably need to carry the size and the open groupons, so I still need to check both.

The test should tap the first offer and check four things about the intent that starts: it targets GoodsDetailActivity, isGrouponGoods is true, groupon_number is "3", and groupon_list contains the id of the open groupon created for goods "1002". To make that last check possible, the existing test keeps that groupon's id.